Downloading a Drive file from the cloud tab's context menu can fail silently. When Drive gives back no data or the copy throws, the error is swallowed and the user may not see "Download operation failed". A failed download should always be reported as a failure, and the streams should be closed.

Right now the DOWNLOAD_DRIVE branch opens the Drive input stream and a FileOutputStream on cp_file inside a try. It calls DriveUtil.downloadFile, and the catch block is empty. If DriveUtil.download returns null, or opening or copying throws, copy_rtn keeps whatever value it already had. The result message is probably chosen from copy_rtn, so a failure can be reported as success. Neither stream is ever closed.

I'll declare cp_file before the try and open both streams as try-with-resources so they close on every path. A null resource is allowed there, so I can check for a null input stream directly and set copy_rtn to -1 instead of handing null to downloadFile. The catch also sets -1. The Drive branch of DownloaderService has the same download-and-copy pattern and needs the same handling. Because it treats any existing file as cached, it also has to delete the partial file when copy_rtn is not 0. A test should remove the source file on the Drive side, trigger the context-menu download and expect the "Download operation failed" toast.